Several Robolectric tests each carry their own copy of a "poll the main looper until something changes" loop and a TextView text collector. The copies differ in limits and details, and a wait that runs out passes silently. The tests should share one wait that gives a clear "timed out" failure.

In the zodiac dialog test, the helper that clicks begintext loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until content_text changes. If the text never changes, the loop just ends and the old text is returned, so the cause of a failure shows up later and looks confusing. The holiday, bazi and commemoration tests have near-copies of this loop and of a text-collecting walk. The bazi texts walk ignores visibility, while the holiday one returns "" for hidden views.

I'll move both into one shared test utility and make the zodiac test call its await with a predicate on the content text. The shared wait idles the looper for 25 ms of clock on each pass, so posted delays and frames also advance. It runs up to 400 passes and ends with an assertTrue("timed out"). After that, the shadowOf and Looper imports here go away. The real check is that the zodiac test still sees the new text after the click, and that a stuck wait now fails loudly instead of returning stale text.